PacketByteTask still refers to OptionHost, both for its host field and for the static applyOption call. Related action classes now use ProfileManager for this same role. It should follow them so that all the byte-driven option actions point to one owner and the code keeps compiling.

Right now PacketByteTask keeps an OptionHost reference and takes one in its constructor. Its execute method calls the static OptionHost.applyOption in two cases. When index is 0 it always passes 4. For any other index it passes data[index] cast to int. The sibling actions, such as bjn and ItemUseAction4, have already moved to ProfileManager.applyOption, and their owner fields and constructor parameters are ProfileManager. This class is the one left out.

I'll change the field type, the constructor parameter and both static calls to ProfileManager. I won't touch the logic. Index 0 still maps to 4, and any other index reads data[index], which throws if the index is out of bounds. I'm not adding the selectedSlot guard that bjn uses, because this class does not check it. Whatever code constructs PacketByteTask probably passes an OptionHost today, so those call sites need a look. A test should pin down two things: index 0 applies 4 whatever data holds, and any other index applies the byte stored at data[index].